The SDK's presenters and managers use in-house wrappers for disposables and the IO scheduler. The wrappers expose the same IO scheduler under inconsistent accessors such as getIoScheduler, io, get and b. Move this presenter, and the other call sites, onto the standard RxJava disposable container and IO scheduler, so threading and cleanup are uniform and familiar.

Right now EmailSubscriptionPresenter keeps its subscriptions in a DisposableBag. sendEmail runs on IoScheduler.getIoScheduler() and is observed on MainThreadScheduler.getMainThreadScheduler(). Elsewhere the same IO scheduler is reached through IoScheduler.io(), IoScheduler.get() and IoScheduler.b(), and other files use their own container types. That inconsistency is the real problem: nobody can tell at a glance whether these are the same scheduler. I'm switching the field to io.reactivex.disposables.CompositeDisposable and subscribeOn to Schedulers.io(), and adding the imports. I'm not wrapping the wrappers again, because RxJava's own types already do the job.

The main-thread scheduler stays as it is. The presenter probably calls disposables.add and clear somewhere, and I still need to confirm CompositeDisposable offers the same methods DisposableBag did. The other presenters, managers and fragments need the same swap. A test should check that sendEmail's result still reaches the view on the main thread, that one outcome is reported exactly once, and that detachView disposes the pending request.